Every Robolectric screen test repeats the same lines: a StubServer field, a @Before method that starts it through Screens.startServer(), and an @After method that stops it. The repetition makes new tests tedious to write and lets the server lifecycle drift from test to test. Each test class should get the stub server started and stopped from one shared place.

Right now DateRangeCalendarTest, and the other screen tests such as StartAndSignInTest, EmploymentJobsTest, FaceDetectTest, PatrolClockJobsTest, RepairDeskTest and HomeJobsTest, each declare a private StubServer. Each one starts it in a @Before method with Screens.startServer() and stops it in an @After method with server.stop(). The code is the same every time. I could use a JUnit rule instead, but none of these classes has a superclass. Every one already sits under @RunWith(RobolectricTestRunner.class) with plain methods. So a small base class, WithStandIn in com.lanlador.myriadcampuses, that owns the start and stop is the simplest fit, and each test just extends it.

For this file that means dropping the field, both methods, and the imports for After, Before and StubServer, adding the WithStandIn import, and extending it. Screens stays imported here because the test bodies still call into it. A stray blank line near the end goes too. The test bodies do not change. Beyond compiling, the thing to check is that the base class really starts the server before each test and stops it after, so each test gets a fresh server. It is probably enough that the existing tests keep passing.